In the news category screen, loading a further page can crash if it runs before the first page has set up the list adapter. The paging path should work no matter which load finishes first, so users never get a crash when scrolling or loading more.

Right now xianshi_more moves the newly fetched items from hotlist_shouru into the accumulated data, clears hotlist_shouru, and then calls notifyDataSetChanged on adapter_fen. Its comment admits that it relies on xianshi having set adapter_fen first. If the "more" response arrives first, for example because the initial load failed or was slow, adapter_fen is still null and this call throws a NullPointerException.

I'd rather not add an early return that drops the page, since that loses data the user asked for. Instead, when adapter_fen is null I'll create the Xinwen_fourAdapter over allhotlist_shouru with the activity and listView, and attach it to the list. Otherwise I'll keep notifying the existing adapter. Because this branch sets adapter_fen, a later xianshi call probably needs a look to be sure it neither rebuilds the adapter nor drops the appended items. I'll also update the doc comment. A test should run xianshi_more with adapter_fen null and check that no exception is thrown, an adapter is set on listView, and the items are visible.